The player activity is hard to read and carries misleading names and comments. Helper methods that need no object are called through throwaway VolleyTasks instances, and one call site builds an instance that is never used. Local variables holding stream paths are named `verticalIndex`, and the query-string joiner is named `newUri`, which hides what they hold. Comments refer to remote keys by raw numeric codes instead of the `RemoteButtons` names used in the code. I want these tidied up so the playback code reads honestly, with no change at all in runtime behaviour.

Today the activity calls `sendPostToUpdateWatchedToPositionForUserVideos` and `addTvProgramToMyVideos` on freshly created `VolleyTasks` objects, while `removeTvProgramFromMyVideos` is already called on the class itself, but only after a stray `new VolleyTasks();` statement whose result is dropped. This mix suggests the methods are static and the instances are leftovers. Because nothing outside this file is meant to change, I have to confirm the first two methods are really declared static in `VolleyTasks`. If they are, calling them through the class is the same call without the pointless allocation. If either one turns out to be an instance method, this file alone cannot make that change.

The start methods for VOD, TV programs and user videos each build a relative playlist path such as "videosondemand/<id>/playlist.m3u8" and store it in a local called `verticalIndex`. That name has nothing to do with the value, which is a stream path passed to the log and then to `checkIfStreamIsActive`. I will rename it `url` in all three methods. That matches what it holds, and the variable stays local, so no other code is affected. I keep the string construction, the log text prefixes and the arguments to `checkIfStreamIsActive` exactly as they are.

In `setVideoViewURLWithParamsAuth`, `newUri` is not a URI at all. It holds "?" or "&", depending on whether `uri.toString()` already contains "?". The comment above it already describes it as a separator, so I will call it `separator`. The condition and the final `Uri.parse` concatenation stay the same. In the stream-checker branch, `urlForPlaying.toString()` sits inside a string concatenation. If `urlForPlaying` is a String, and it probably is given how it is used there, the call adds nothing and can go. One difference needs checking: `.toString()` on a null reference throws, while concatenation renders "null". I need to check that `urlForPlaying` cannot be null at that point, or accept that only an exception path changes. The log line right after it prints `urlForPlaying` rather than `urlForTesting`. Its comment explains why, so I leave it alone.

Two comments in the key handling are confusing. One says "case 8 appends 1 and case 7 appends 0", but the switch cases are written as `RemoteButtons.NUM1` and so on. The other mentions 138 and 171 for the seek keys, while the code passes `RemoteButtons.REWIND`. Numeric codes in comments drift from the constants and force a reader to look them up. I will reword both comments in terms of `NUM1`/`NUM0` and `REWIND`/`FAST_FORWARD`, which are the names used in the code. I considered removing the examples altogether, but they do help explain the digit-append and the pass-through of the key code.

Beyond confirming the static declarations and the nullability of `urlForPlaying`, nothing else should need editing. I also cannot rule out that some other part of the project still has similar instance-style calls, which are worth a later look but are out of scope here.

Since this is meant to be behaviour-neutral, tests should pin down the outputs. The playlist paths handed to `checkIfStreamIsActive` for each content type should be unchanged. The authorized URI should still use "&" when the base already has a query and "?" otherwise. The stream-checker URL should be byte-for-byte identical. Digit keys should still append the right digits. A rewind key press should still reach `startTimeshift` with `RemoteButtons.REWIND`.